The BSEE merit calculator's input checks can be bypassed, and one input crashes it. If I enter a correct count and then lower the attempted count for that subject, the correct count is never flagged even though it is now larger. Entering text that is not a number, such as a lone decimal point, crashes the app. And if I type into the last field and tap calculate straight away, that field is never checked at all. Correct counts should always be bounded by their attempted counts, bad text should show an error instead of crashing, and calculate should check the field I was just typing in.

Today every check in this screen runs from a focus listener, and only when a field loses focus. The correct-count listener, eng_c and its siblings, compares the correct value with whatever the attempted field holds at that moment. The comment above it even says that changing the attempted count later does not recheck it. The attempted listeners only compare their own value with a cap read from a string resource: count_20 for most subjects, count_10 for basic math and count_40 for advanced math. So if I enter 15 correct out of 20 attempted and then change attempted to 10, nothing is flagged.

The crash comes from ValidateIfNotLessThanEqual. It calls Double.parseDouble on the field text directly. The emptiness guards in the listeners keep blank text away from it, but a lone "." is not blank and makes parseDouble throw NumberFormatException. The comparison is already written as !(x <= value) so that NaN fails it. The simplest fix is to catch the exception, leave the number as NaN, and let that existing test set the error. The doc comment needs a small rewording to say that unparseable text is read as NaN.

For the stale correct count, I could move everything into a TextWatcher. But the screen is built entirely around focus-loss validation, and the sibling screens bscs, bsaf and nts use the same pattern. A smaller change keeps that model: when an attempted field loses focus with text in it, and its correct field is not empty, I also run the correct field through ValidateIfNotLessThanEqual against the new attempted value. I do this for english, IQ, basic math, advanced math and physics, and update the eng_c comment to say the check now also runs when the attempted field loses focus. One thing to keep in mind: ValidateIfNotLessThanEqual only ever sets an error and never clears one. Raising the attempted count again will not clear an error on the correct field from this path. Whatever clears errors elsewhere still needs a look.

The calculate problem happens because tapping a button does not take focus away from the EditText, so the last field typed in never gets its onFocusChange(false). In the calculated_bsee branch, before the emptiness and error checks, I find the focused view through getWindow().getDecorView().findFocus(). If it exists and has an OnFocusChangeListener, I call that listener with hasFocus false. Both guards matter: nothing may be focused, and the focused view may have no listener. Doing this first means the "Resolve error first." branch sees an error from the field just edited. The existing empty-field path still shows "Invalid Inputs." first.

The same three fixes belong in bscs, bsaf and nts so the calculators behave alike. Each has its own copy of ValidateIfNotLessThanEqual and its own calculate handler, and bscs and bsaf also have their own attempted listeners.

A test should pin down three cases. First, entering "." in a field and leaving it sets the "Value Must be <=" error instead of crashing. Second, with 15 correct and 20 attempted, changing attempted to 10 and leaving that field flags the correct field. Third, typing an over-cap value into a field and tapping calculate without moving focus shows "Resolve error first." rather than going on to calculate. It is also worth checking that an empty correct field is left alone when its attempted field loses focus.